The collage PDF screen uses `RegionList(10)` as its window-insets handler. From that name you cannot tell that it applies system-bar insets to the root view. It should use the clearly named insets listener instead, so the code reads plainly and matches the rest of the app.

Right now CollagePDFActivity passes `new RegionList(10)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `docviewer` root view. The name says nothing about insets, and the argument 10 is unexplained. It is unclear whether that number picks a behaviour inside a shared class or does something else. Anyone reading `onCreate` has to dig into `RegionList` to learn what happens to the status and navigation bar padding. The insets package has `ApplyInsetsListener`, and its name states the purpose. I'll switch the import and construct it with no arguments. I'm not going to write an inline lambda here, because that would duplicate logic the listener already holds.

What needs care is that behaviour should stay the same. I still need to confirm that `ApplyInsetsListener()` pads the root view the same way `RegionList(10)` did, including which sides it pads and whether it consumes the insets. Other screens may still use `RegionList`, so I'll leave that class alone. A quick check should confirm the toolbar and the collage grid still clear the system bars on an edge-to-edge device.